BlobConcatenator mixes two unrelated jobs: it is the cursor mapper that joins an event's payload blobs into one byte array, and it also holds the toast helper. BrowserActivity's "no browser" message goes through that database class. Callers that only want a toast should not depend on it.

Today BrowserActivity catches ActivityNotFoundException when it fails to open a link. It checks that the message isn't blank and then calls BlobConcatenator.postNotification with the main-looper Handler. BlobConcatenator is also the ContentRepository.CursorMapper that EventCursorMapper uses to concatenate event_payloads blobs. So a UI class is tied to the event store's byte-joining code. I'm moving the mapper into its own class, BlobConcatMapper, with the same INSTANCE and apply logic. That keeps the behaviour the same: an empty cursor still gives an empty array. EventCursorMapper switches to that class, and BlobConcatenator becomes a thin toast facade that forwards to ToastUtils.postToast.

In this activity I call ToastUtils.postToast directly with the same message, duration 0 and main-looper Handler, and drop the BlobConcatenator import. I keep postNotification on the facade rather than deleting it, because other callers probably still use it. Those should be checked. Tests should pin two things: the mapper still joins rows in order (3 and 5 bytes give 8), and the ActivityNotFoundException path still posts the toast.